The binding classes for the call list and the other call screens import their binding helpers from a scattered set of packages. `BindingAdapters` comes from `adapters`, `bindings` or `bindingadapter`, and a project-local `TextBindingUtils` lives in `binding`, `text`, `textbinding` or `app.text`. Every binding should use the one `app.binding.BindingAdapters` and set text through the standard data-binding text adapter. Then there is a single source of truth, and binding code reads consistently across screens.

In this call item binding, visibility is already set through `BindingAdapters.setVisible`, but that class is imported from the bare `adapters` package. The text on the destination, fare, payment, distance and departure views goes through `TextBindingUtils.setText` from `binding`. Sibling bindings import the same helpers from `bindings`, `bindingadapter`, `text` and `textbinding` packages. The route info binding already uses `app.binding.BindingAdapters`, so that package is the one to converge on. For text, androidx's `TextViewBindingAdapter.setText` does the job, and it is the adapter data binding itself expects, so it makes more sense to use it than to keep a private copy alive. I am only changing where the calls resolve from. The conditions and the order of setVisible and setText stay as they are. That includes hiding `textPayment` for bonus calls and the listener being attached only on a full invalidation.

The same edit has to go into the minute, about-minute, call sheet and route info bindings. In the route info binding I also move onto `ClickHandler` and `setOnSingleClickListener` and use the readable `LiveData.getValue` call. Other callers of the old packages probably exist and still need a check before the old classes can go. A test should bind items with null and non-null text to confirm the text views show the same thing as before. For a bonus call, `textPayment` should be hidden and `layoutBonusCall` shown.